The background tasks in Home that fetch the "selectSpecific" and "selectGenerik" lists store the POST response in a throwaway local variable before returning it. HomeBeli's "selectTerkunci" task has the same pattern. These methods should return the response directly, so the code stays concise and consistent without changing behaviour.

In Home, two task methods each build a HashMap with an "aksi" key, "selectSpecific" in one and "selectGenerik" in the other. Each calls connection.sendPostRequest with the server string resource plus "home.php", assigns the result to a local String called result, and then returns it. The stray double space in "return  result" shows it was never tidied. The variable is never read, logged or checked, so it adds nothing. I will return the call's value directly.

This is a pure refactor. The URL, the request map and the returned string stay exactly the same, and a null or empty response is passed through just as before. I will make the same edit in HomeBeli's "selectTerkunci" task so all three stay alike. No test should need to change. An existing check, if there is one, should still pass: the task hands onPostExecute the same response for each "aksi" value.